Null-parameter checks and equality tests across the app call an opaque helper, V5.k_2 with methods f and a, so nobody reading WardActionLambda, the model classes or the view models can tell what those calls do. Make these call sites self-explanatory by using the standard Kotlin runtime intrinsics instead, keeping behaviour exactly as it is today.

In WardActionLambda both branches read a value from $valueState, cast it to DeckFilter or String, and pass it to V5.k_2.f together with the parameter name before handing it to the MapViewModel. The same helper appears elsewhere as k_2.f for parameter checks and k_2.a for equals-style comparisons, for example in Rejected, PassRoute and QuadaroPoint. Its name is unclear, but its use fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import kotlin.jvm.internal.Intrinsics, rather than keep a local wrapper around them.

The arguments and name strings stay identical ("f", "lang", "rules" and so on), so failures should carry the same messages. Evaluation order also stays the same: the check runs before the filter is stored or LocateAreaAction is launched. This only holds if V5.k_2 really delegates to the intrinsics, which still needs a look, including whether it throws the same exception type. Files that import V5.k_2 need that import swapped. A test should pin down that a null "lang" throws before refreshArea or the coroutine runs, and that PassRoute equality is unchanged.